After logging in, the refund screens and the order page cannot find the session, because the copy they read under "login" is only written elsewhere. Also, a shop whose review was refused (status "-10") gets stuck on the login screen instead of being sent to fix its details.

Right now, on a successful login, LoginActivity stores the user in HawkUtil: the phone, the session object and the status. It then branches on the status. "0" goes to the second registration step, another status goes to MainActivity, and "-10" only has a comment saying the account is under review. Nothing happens in that branch, so the user stays on the login screen. The refund screens and the order page read the session from aCache under the key "login". That key is probably only filled in when the 我的 tab is visited, so tests have had to put it there by hand. I'll write user.getSession() into aCache under "login" at login, right beside the Hawk write. Writing it here, instead of changing every reader to use Hawk, keeps those readers as they are.

For "-10", the account has been refused, so I'll finish the login screen and open Tijiao_er_Activity, where the user can correct their details. This is the same way the "0" branch moves on. The shared test helper that logs a user in should also fill in "login", and the refund tests can then drop their manual writes. Tests should check that the cached "login" value equals the Hawk session, and that the under-review account and the refused account both land on Tijiao_er_Activity.